When the app is already running and the user taps the launcher icon again, the splash screen closes but still goes on with its start-up work, such as waiting for the config and moving on to the main screen. It should just close and leave the running task as it is, with no second main screen.

In SplashActivity.initView the first call is xiaoMi(). From the symptom, that helper probably finishes the splash when it was opened from the launcher but is not the task root. initView does not check for that. It carries straight on into appViewModel.getAppConfig, and that callback goes on to the privacy check and the hand-off to the next screen. So a splash that is already finishing can still open an activity on top of the existing task. The simplest fix is to return from initView right after xiaoMi() when isFinishing is true. I could move the task-root check out of xiaoMi or have it return a flag, but checking isFinishing covers any reason xiaoMi might close the screen, and it leaves that helper alone.

The test builds SplashActivity with the package's launch intent and marks it as not task root through the shadow. Consent is already stored, so the privacy dialog cannot be what holds up the hand-off. After setup and a settle, it asserts that the splash is finishing and that no activity was started. Then it tears the controller down.